The PaltaEvent interface and every generated event class use single-letter method names: a(), b(), c(), d(), e(), f(). Anyone reading or calling these events has to remember which letter produces the properties map, the JSON, the Braze JSON, the proto, the per-target name or the target list. Give these methods descriptive names across the interface and all event classes so the event API explains itself. Behaviour must not change.

Each event class, ActivityTypeChangeDone among them, overrides the same six methods. a() builds the properties map. Here it pairs current_activity_type and previous_activity_type with null, and the mapNotNull step drops them, so the map is always empty. b() and e() wrap that map in a JSONObject. c() builds the ProtoEvent with an empty EventPayloadActivityTypeChangeDone. d(target) returns the event name. f() returns the PALTA target. The letters carry no meaning, so I am renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. I am not adding wrapper methods alongside the old ones, because keeping both sets would only prolong the confusion.

The PaltaEvent interface and every implementing class have to change together, or the overrides stop compiling. Call sites and any generator template probably also need a look. The classes name d()'s parameter differently (target, date, appToken), and Kotlin allows that in an override, so I can leave those names alone. The KDoc comments mention b() and e() by name, so they need updating too. Tests should check that the JSON, the proto payload and the targets come out the same as before.